The email settings screen no longer builds against the current shared UI code. It still imports a localization helper from an old package and calls the favorite-teams and delete-account sections with outdated argument names. It should compile again and keep behaving as it does now.

Right now the screen imports localizedString from app.localization. It calls FavoriteTeamsScreen with favoriteTeamsState and onFavoriteTeamsEntryClick, and it calls DeleteAccountScreen with enabled. FavoriteTeamsScreen now declares favoriteTeamsImagesState, so the named arguments no longer resolve. The sibling settings files are moving their string lookups to getStringResource in app.ui.text. I'll do the same here and alias the import as localizedString, so the call sites in this file stay as they are instead of being renamed.

For the favorite-teams entry, the click callback keeps sending the same EditFavoriteTeamsClick event, now passed through onButtonClicked. For DeleteAccountScreen, the parameter is now ignoreSubscription, and I'll pass the existing enabled value into it. The name suggests a different meaning from "enabled", so I still need to check how DeleteAccountScreen uses that flag and confirm the account deletion option shows up in the same cases it does today. A test should pin down that clicking the favorite-teams entry still emits EditFavoriteTeamsClick, and that the delete-account section renders the same for both values of enabled.